The mermaid race procedure runs several server commands aimed at the player: clearing the lupus_sanguinem effect, setting the swim_speed attribute, and joining the Mermaid team. It targets the player by their display name, so these commands fail or hit the wrong entity when the name is styled, contains spaces, or is not a valid selector. Separately, the helmet enchantment step adds the enchantment again on every run, stacking duplicates on mermaid helmets. The player should be targeted reliably regardless of name, and a helmet should be enchanted only once.

Right now, whenever the procedure needs to run a command for the player, it builds the string by concatenating `entity.m_5446_().getString()` into positions such as "effect clear <name> werewolves:lupus_sanguinem", "attribute <name> forge:swim_speed base set …" and "team join Mermaid <name>". That method returns a display component. It is probably the display name and not the raw profile name, so team prefixes, custom names, or spaces get parsed as garbage selector text. The commands are then silently dropped, or in the worst case they resolve to some other player.

Every one of these commands is already dispatched through `_ent.m_20203_().m_81324_().m_81325_(4)`. I take that to be the entity's own command source, switched to silent output and given permission level 4. Because the source is the entity itself, `@s` resolves to exactly that entity. So the clean fix is to swap the interpolated name for `@s` in all four commands. I prefer this to other options. Using the UUID string would need a different accessor and gives longer, uglier strings. Quoting the name would still break on display-name formatting. Calling the attribute and team APIs directly would be a larger rewrite of generated-style code, and I'd rather keep the command approach consistent across the file. The swim speed values stay as they are, 1.2 or 2 plus AP times 0.01, chosen by the existing branch. Only the target changes.

The helmet block is a different bug. When the head slot holds one of the yellow, blue or green mermaid helmets, the code calls `m_41663_(Enchantments.f_44971_, 0)` on the stack every time this runs. That call appends a new enchantment entry each time rather than checking first, so a helmet kept on for a while accumulates a growing list of duplicate entries. I'll pull the stack into a local and only enchant it if `m_41793_()` reports it isn't already enchanted. That check is coarse: a helmet that already carries some other enchantment won't receive this one. I accept that for now because it matches what the field-level API gives cheaply. A tighter version would look up the specific enchantment level, and I may revisit that. When the slot is empty the stack is `ItemStack.f_41583_`, but the outer condition already requires one of the mermaid helmets, so the empty case is never reached.

On edge cases, `@s` depends on the source entity being the player. The existing guards still check for a non-client level and a non-null server before dispatching. Non-player entities would now also be targeted correctly, whereas before they were addressed by a name that likely didn't resolve.

Other procedures in the project probably build commands the same way, by concatenating `m_5446_().getString()`. They need a look and likely the same treatment, particularly any that clear effects or join teams for other races.

For testing, I want a player with a custom display name or a team prefix to receive the swim_speed attribute, lose the lupus_sanguinem effect, and land in the Mermaid team. I also want a mermaid helmet worn across many ticks to end up with a single enchantment entry rather than a growing list.